The reward screen has fallen out of step with the rest of the app. The shared ad gate, the stat service, the request callback types and the splash/reward callback interfaces have been reworked. The newcomer reward flow and the result screens already use the new forms, but this activity still calls the old entry points and still opens the old reward result screen. It should work like its siblings: gate ads the same way, use the same request callback, and open the same countdown result screen after a reward is granted. Until then the reward path is inconsistent and probably does not build.

Right now `requestReward` checks `AdGate.getInstance().isReady()` and, when that is false, calls `trackEvent` on the stat service. It then posts the reward request with an `UnLoginJsonCallback<JSONObject>`. On the non-error branch it opens `RewardResultActivity` with the formatted yuanbao amount and the `from` source as extras. Further down, the splash status callback overrides `onSuccess(String, String, String)` and `onError(int)`. The reward-ad `ResponseCallback` overrides `onFallback()`, which calls `onAdResult(null, null, null)`, and also defines an empty `onAdResult`.

Every one of those names has moved elsewhere. In the newcomer screen `idieg7`, the same splash `StatusCallback` now overrides `onStatus(int)` and `onError(String, String, String)`. The reward request there loads with `AccountServiceKey.AdCallback<JSONObject>`, and the gate check is `isBlocked()`. Inside `AdGate`, the stat service's ad-opening calls are now `cacheFullScreenVideo` and `cacheRewardVideo`. The countdown result screens `soceyyuxky1` and `NewcomerRewardDialog` both extend `epllxc0` and gate on `isBlocked()`. So this activity is the one left behind. I want to move it onto the same vocabulary rather than keep an adapter around the old names, because the sibling screens show the intended shape, and a shim would only hide the mismatch.

Concretely, the gate check becomes `!AdGate.getInstance().isBlocked()`, and the call under it becomes `cacheFullScreenVideo`, matching what `AdGate.openIfNotBlocked` does itself. The request callback becomes `AccountServiceKey.AdCallback<JSONObject>`. I expect its `getClazz` and response overrides carry over unchanged, but that needs a look against the class. The granted-reward branch starts `soceyyuxky1` with the same two extras. That screen probably reads them the way the old result screen did, so I should confirm its keys match. The splash callback overrides become `onError(String, String, String)`, which sets `finished` and schedules `runShowRewardAd` after 1000 ms, and `onStatus(int)`, which falls back only when `finished` is still false. The `ResponseCallback` overrides become `onStart()` and `onError(String, String, String)`, and `onStart` must call the renamed `onError(null, null, null)` so it does not point at a method that no longer exists.

The risky edge is meaning, not names. The old condition was `!isReady()` and the new one is `!isBlocked()`. If those are not exact inverses of each other, when the full-screen video gets cached shifts. I should read `isBlocked` in `AdGate` to be sure it matches the intent the other screens rely on. The same goes for the splash callback. I keep the bodies tied to the three-string method and the int method exactly as they were, so the `finished` guard still stops a double start of the reward ad.

A test should check three things. The result screen launched after a granted reward is `soceyyuxky1` and carries the amount and source extras. The full-screen cache call happens only when the gate reports not blocked. A status callback arriving after the three-string callback does not trigger a second `runShowRewardAd`.